Binding classes such as OrderDetailBinding still declare their include table as LayoutIncludes, while the newer bindings and the checkout callbacks use another type for it. I want all bindings on that one shared type so they interoperate and no second copy lingers.

Today OrderDetailBinding builds a static includes table of LayoutIncludes sized 35. It fills rows through setRow, which pairs layout names with slots: the back bar goes into 3, the alert window into 5 and the contact layout into 4. The same pattern repeats in ChatHelpBinding, HistoryTabBinding2, RefreshRecycleBinding, PaymentSubmitBinding, KycInputBinding and EmailRegisterBinding. FbBindPasswordBinding passes its TaskHolder table straight into ViewDataBinding.v(). So v() probably expects that type now, and the old bindings would no longer fit.

I could add an adapter or keep both classes side by side. That duplicates a type whose shape is already the same, so I am swapping the import and the field type in every binding at once. The table size and the setRow calls stay exactly as they are, which assumes TaskHolder offers the same int constructor and setRow signature. Whether anything else still uses LayoutIncludes needs a look. A test should pin down that inflating OrderDetailBinding still puts each include in its slot: 3, 5 and 4.